Logging in from the app tests behaves differently depending on which tests ran earlier in the same JVM. After a first login, every later login goes out twice, and the main menu gets started a second time. Test classes such as the unit and device management tests each carry their own code to throw that extra start away. A launch from the launcher should behave like a fresh start on a device, so each login happens once no matter the test order. The per-test workarounds can then go, leaving the tests simpler and less fragile.

Right now `login` drains any pending started activity from the application shadow before it calls `launch()`. Then `next` waits for a start and skips a late start of `MainActivityStyle` when it is waiting for some other class. `mainMenu` documents why: an earlier login in this JVM leaves `NettyClientBootstrap.isRestart` set. On a device every way out ends the process, so the flag never survives, but in tests it does. The next client then treats its connection as a reconnect and sends the login itself, on top of the form's login. The second reply starts the main menu again. `UnitMagTest.as` clears the next started activities after logging in, and `DeviceMagTest` loops on `getNextStartedActivity()` for the same reason.

The cause is a static flag outliving its process. I could keep adding drains wherever a test logs in, but that spreads knowledge of a client detail into every test class. I could also change the client, but it is correct on a device. The clean place is `launch()`, which already models "the app started from its launcher intent". Such a start is a new process, so I reset `NettyClientBootstrap.isRestart` to false there, before building the launcher intent.

One case remains. A genuine reconnect inside a single test still sends a login, and its reply can reach the login screen. That screen has finished but is probably not destroyed under Robolectric, so it starts the main menu again. So I keep the drain in `login` and the `MainActivityStyle` filter in `next`, and rewrite their comments to give this reason instead of the leaked flag. `mainMenu`'s long comment shrinks to a pointer at `login`. Elsewhere, `UnitMagTest.as` becomes a plain call to `login`, and `DeviceMagTest` opens its screen straight from `login(name, pwd)` without its own loop.

A test should pin this down. Two logins in one JVM, run in either order, must each reach the main menu with its round menu visible. Screens opened right after login, like device and unit management, must come up without a test-side clear of started activities. Running those classes after other login tests is the real check.